The red-envelope view no longer compiles. The balance info object's `balance` field is no longer a string, but three places in this view still pass it straight to string-based helpers: the unlock-reward animation, the double-it success callback and the progress-based balance display. The view needs to build again, and the animated balance figures need to show the same values as before.

In three spots, `getBalanceInfo` returns a `balanceInfo` whose `balance` is passed directly as a string. Twice it goes in as the first argument of `DecimalUtils.subtractBig`, once against `addBalance.toString()` and once against the string `addBalance`. The third time it is the first argument of `div`, alongside the value from `dealShowBalance` and the window bounds of `ivRedPocket`. Now that `balance` is not a string, each of these call sites is a type mismatch. The smallest fix is to call `.toString()` on `balance` at each site, so the `subtractBig` and `div` signatures stay as they are. I could add overloads that take a number, or change `div` to take the new type. That would spread the change into other code, and `div` already receives the subtraction result as a string.

I need to check what the new type of `balance` is. If it is a Double or Float, `toString()` may produce scientific notation or trailing ".0". `subtractBig` probably builds a BigDecimal from the string, which accepts that, but the direct `div` display path in the progress case could show an odd format. It is also worth checking whether `balance` can be null, because `toString()` would then give "null" and break the parse. A test should pin down that the displayed start value equals the balance minus `addBalance`, including for fractional balances.